The installment-loan signing fragment that asks for the transaction PIN no longer compiles against the shared core and platform code. The core helpers, navigation extensions, and base classes it depends on have been renamed or reshaped across the app. Button enable-state, safe navigation, toast display, and failure handling now go by different names. The toolbar icon resources are now overridden as methods rather than properties, and the base activity is no longer generic. The fragment should be brought in line with these conventions so the module builds again, without any change to how signing and PIN entry behave.

This fragment handles the signing and transaction-PIN step of the installment loan. It still uses the old shared API. It imports setEnabledState for the submit button and calls safeNavigate on the NavController after a successful signature. It uses CoreUiHelpers.showToast for biometric authentication errors and showFailure when the view model's failureMessage emits. It declares leftIconRes and rightIconRes as overridden vals, and it casts the activity to BaseActivity<*> to observe liveEvent. Sibling fragments in the installment-loan and SATNA Plus areas are being moved to a reshaped core, and this one has to follow or it stops compiling.

The cause is a rename across the core and platform layers, not a logic bug. BaseFragment now exposes getLeftIconRes() and getRightIconRes() as overridable functions. I can see this in the terms-and-rules and settlement PIN fragments, which override them as functions. BaseActivity is used without a type parameter in those files. Navigation goes through navigateSafely in the mainPage package. The button helper I need is setEnabledSelected. The toast helper is now an extension in core.util named showToast. I take the message string as the receiver and pass errString, the activity, and 0 in the same positions as before.

I could keep thin aliases in core under the old names so this file stays as it is. I'd rather not. The neighbouring fragments are being updated to call the new names directly, and leaving a second spelling around would split the codebase. The edits here are mechanical, so updating every call site directly keeps all callers consistent. I'm assuming showFailure becomes handleExceptions on the base class with the same two arguments, the failure and a boolean. That should be confirmed in BaseFragment before I rely on it.

The edge cases sit in the call sites that repeat. navigateSafely toward InstallmentLoanActionDirections.toNextStep() appears in three places: the PIN path, the biometric success path, and the decrypt callback inside the biometric flow. All three have to switch, or the file fails on whichever one is missed. setEnabledSelected likewise appears three times. One call enables the button in onViewCreated. The other two sit in the PIN text watcher, enabling on a six-character entry and disabling otherwise. The true and false arguments carry over exactly as they are.

Behaviour has to stay put. The biometric prompt still starts when the view model has selected data. The loan overview is still fetched when digitalSignatureLiveData is null. The pin dialog is still dismissed when the activity's liveEvent fires. If setEnabledSelected does more than setEnabledState did, for example also toggling the selected state, the button may look different. I'll check the extension's body rather than assume it matches, since the name suggests a selected state is involved.

Further imports or call sites in this file may use other renamed helpers, and those need a look too. After that, the real proof is that the module compiles alongside the other updated fragments. For tests, a fragment-level check should pin down two things. The submit button is enabled when the PIN reaches six characters and disabled when it is any other length. A successful signature navigates to the next installment-loan step exactly once. A failure emitted on failureMessage should still reach the base error handling.